The adapter's load-more callback is named onLoadError, yet it fires when the last child of a group is shown, to ask for more data. Nothing about it is an error. The name misleads anyone implementing or reading the listener, so it should reflect that it requests loading more.

In PowerSupplyExpandableAdapter, the listener is called while binding a group's last child when loadingMore is false. It passes that group's id from getGroup(groupPosition).getId(). The interface's own doc comment says this asks for more data when the group's last child is displayed, but the method is called onLoadError. So the contract and the name disagree. Implementers like ElectricalParametersActivity then end up with an "error" handler that really schedules a delayed reload of point values.

A plain rename to onLoadMore fixes it. The signature and call site stay the same, only the identifier changes. Adding a separate method and deprecating the old one would leave two names for the same thing, for no benefit. Every implementer must be renamed at the same time, or it no longer overrides the interface and the build breaks. ElectricalParametersActivity is one of them, and I still need to search for any others. The existing comment about setting loadingMore before the request, to avoid repeated calls, still applies. A test should check that binding the last child with loadingMore false calls onLoadMore with the group's id.